The field `tmp` in the classpath properties class has a meaningless name. It holds the constant manager's resolution of a classpath entry, but the name says nothing about that. Readers of the classpath-building code should see at once what the value is. Behaviour must stay exactly as it is.

When a `ConstantManager` is set, the loop that builds the classpath string resolves each entry with `cManager.replaceKeys(clpaths[i])` and stores the result in the private field `tmp`. It then skips the entry if that result is empty. If it is not empty, it appends a second call to `replaceKeys` plus `File.pathSeparator`. The name `tmp` hides that this is the resolved path. I am renaming the field to `resolvedPath` and updating its two uses in that branch.

I am keeping the field a field, though a local variable would suit it better. The redundant second `replaceKeys` call stays too. Both are small changes of their own and should be judged separately. Since the field is private, I only need to check this file for other references to `tmp`; the rest of the project should not be affected. A test should confirm that empty resolutions are still skipped and that the joined output is unchanged.